Our Robolectric UI tests still call TourFlow for generic screen plumbing: opening the next activity a screen started, and reading a TextView's text by id. Neither has anything to do with tours. They belong with the app-wide test driver (AppDriver), which already handles launching, login and idling. As long as these helpers live in TourFlow, tests outside the tour flow have to depend on a tour-specific class just to open a screen or read a field. Every test should reach these basics through AppDriver, and its behaviour should stay exactly as it is.

Right now SavedInfoTest, like TourListTest, FreeTourTest and BookTourTest, mixes two helpers. AppDriver handles idleUntil, login and findByText. TourFlow handles open(from, Class) and text(activity, id), as well as waitText, texts, rowsOf and the PHONE constant. open takes the screen that started an intent and returns the activity that intent launched. text reads a view's text by resource id. Neither one depends on tour data. Only waitText, texts, rowsOf and PHONE are really about the tour fixtures.

So I'm moving open and text over to AppDriver, next to idleUntil and findByText. This isn't a wrapper left behind in TourFlow. That could be done, but it would keep two ways to do the same thing, and newer tests would keep reaching into TourFlow. In SavedInfoTest the call sites change in five places. One is savedInfo, which opens MyUserinfoConfigActivity after the rl_myuserinfo click. The others are the two places that open ContactOperateActivity, the opening of LongtourCountrySelectActivity, and the single text read of tv_country. waitText, texts and PHONE stay in TourFlow, so those calls don't change.

The helpers need to keep their signatures and generic return types. That way the typed locals such as MyUserinfoConfigActivity and ContactOperateActivity still compile without casts. Their behaviour must also stay the same, or timing-sensitive steps could break. Examples are opening right after a performClick, and the receiveResult handoff from the country picker back to the add screen. I'll also check whether anything inside TourFlow itself calls open or text. If something does, it has to call AppDriver now. Every other test file that uses these two helpers needs the same swap. I probably need to search the whole test tree, not only the tests I already know about.

No new test is needed because this is a pure relocation. The existing suites are the check. In this class, the saved traveller list has to still contain 李小鹿, 王大鹿 and 王小鹿. Adding 张小鹿 with 日本 as the nationality has to still show 日本 in tv_country and finish the screen. The non-Chinese name "Tom" has to still produce the txt247 toast. If those all pass through the AppDriver versions, the move kept its behaviour.